The buffer-generation code in GeometryUtil keeps its GL buffer handles in a local array called `tmp`, in both the separate-buffer path (`generateVBO`) and the interleaved path (`generateVBOInterleaved`). Each slot of that array has a fixed meaning: vertices, indices, normals and texture coordinates. The name says nothing about that. Readers have to work out that `tmp[1]` is the index buffer handle every time they touch this code. I'd like the local to carry a name that says it holds the generated buffer ids. Behaviour must stay exactly as it is. This is part of a wider readability pass that replaces vague local and field names.

At present `generateVBO` sizes an int array at 4 entries when the mesh has texture coordinates and 3 otherwise. It fills the array with `glGenBuffers` and uploads vertices, indices, normals and, optionally, texture coordinates into slots 0 through 3. If anything in the try block throws, it deletes the buffers and marks the mesh as having no VBO. Only after every upload returns does it hand the handles to the mesh setters. `generateVBOInterleaved` also fills a two-slot array with `glGenBuffers`, though with no try block and with the vertex handle stored before the index upload: slot 0 holds the interleaved vertex data and slot 1 holds the indices. Both call the array `tmp`.

The trouble is only the name. `tmp` suggests a throwaway scratch value. In fact this array is the single source of the handles the mesh stores and later draws with, and it is what the catch block frees. Someone reading `glBindBuffer(GL_ELEMENT_ARRAY_BUFFER, tmp[1])` has to scroll up to the comment about fixed slots to be sure it is the index buffer. The same vague naming turns up elsewhere in the project. There are `cec` for cards in the settings fragment, `things` for shim transforms, `ds1` for a spatial, and a misspelled `mIonResource` field. This rename belongs with those.

I'm choosing `vboIds`. It states the contents: the ids `glGenBuffers` writes into the array. The code itself suggests another approach: split the array into named locals such as vertex, index, normal and texcoord handles. I'm not doing that. `glGenBuffers` and `glDeleteBuffers` take an array plus a count, and the cleanup path passes `vboCount` with the same array. Separate locals would mean copying values in and out, or deleting each buffer one at a time. That changes the shape of the error handling, and it's more than a readability pass should risk. Keeping the array and the slot comment keeps the slot convention in one visible place.

The edge cases are all about not changing behaviour. `vboCount` remains 3 or 4 and still guards the texture-coordinate slot in both the upload and the setter. The catch path must still delete exactly `vboCount` buffers from the same array before returning. The setters must still run only after the try block completes, so a failed upload never leaves half-set handles on the mesh. In the interleaved method the early `setVertexBufferVBO` call, made before the index upload, stays where it is. Every occurrence of `tmp` in both methods has to move together, including the `glGenBuffers` call, each bind, the delete and each setter. One missed reference would be a compile error, not a silent bug, so the compiler catches omissions. `vboIds` doesn't collide with any other local in these methods.

Nothing outside these two methods refers to the local, so no callers change. The companion renames in the other files are independent. They are local variables, one method parameter, plus one private field, `mIconResource`, which is used only inside its class.

Since this is a pure rename, the meaningful check is that mesh handles come out the same. A test probably needs a GL context or a mocked `GLES20`. It should confirm the following. A mesh with texture coordinates gets four distinct non-zero handles assigned to the vertex, index, normal and texcoord setters in slot order. A mesh without them gets three and leaves the texcoord VBO untouched. If an upload throws, the mesh ends with `hasVBO` false and the same count of buffers is deleted.